The chat view clone does not build against the current chat modules. The presenter and emotion-state types it imports live under different packages or names now, and the shared adapter holder no longer exposes its messages as a plain property. The clone should compile again, without changing behaviour, and keep seeding itself from the messages the shared holder already holds.

ElvoDexChatViewClone imports ChannelChatPresenter from chatpresenter and ChatEmotionStateArgs from chatemotion. The presenter probably now sits in the channelevent package, and the emotion-state type is now ChannelChatEmotionStateEvent; the new dialog test imports it under that name. I alias the event back to ChatEmotionStateArgs on import. That keeps every use in the class as it is, so I don't have to rename it throughout. Renaming the uses would be cleaner, but the alias keeps this edit small. Later I may still want to drop the alias for the real name.

The seeding call reads ChatAdapterHolder.datas. The holder probably exposes its list only through getDatas() now, so I call that. Everything else stays the same: the clone still passes false to setDatas and keeps the limit of 50. I still need to check that getDatas() returns the live shared list and not a copy. A test should open a room that already holds messages and confirm the clone shows them from the start.